The registration screen keeps the event being signed up for in a public static field called requestedId. From that name, readers can't tell what the ID refers to. Rename it so it clearly holds the requested event's ID, and keep the screen's behaviour exactly as it is.

Today getStartIntent takes an eventId, writes it into the public static requestedId, and builds the intent carrying only the events list. The Javadoc already says the event ID lives in the static field rather than in the intent. The name requestedId hides that it is an event ID, and the class also has mSelfId, so "requested" plus "Id" is ambiguous. Renaming the field to requestedEventId fixes that. I also update the Javadoc mention so the comment and code agree. The default of 101 stays unchanged.

Moving the ID into an intent extra would be a real design improvement. It is a behavioural change, though, and this pass is only about naming, along with similar renames like y to limit elsewhere. The field is public, so every other reference to it in the project still needs a look and must be renamed in the same pass, or the build breaks. No new behaviour needs a test. A compile plus a quick launch of registration with a chosen eventId is enough to confirm nothing shifted.